After switching streams in the music tab, rows in the recently played list can show stale data. A row for a song that has no album art keeps the cover from an earlier song. A row whose entry has no event id keeps an old aired time. The list should show only the current entry's art, or the default placeholder, and no leftover time, so users don't see another song's details.

In onBindViewHolder, Picasso loads the album art only when getWXXXAlbumArt() is non-empty. Otherwise nothing happens. The aired time works the same way: it is set only when getTXXXEventId() is non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose new item has no art or no event id keeps whatever the previous item put there. A Picasso request still running for the old URL can also finish later and write the old cover into the reused ImageView. So the empty-art branch must cancel any pending request on holder.albumArt and then set the R.drawable.album_art_new placeholder directly. Setting the drawable alone would not stop a late load from overwriting it, which is why cancelling comes first. For the time, the else branch clears the text.

I'm keeping the existing comment's assumption that the art string is never null and only updating its wording. A test should switch stations so a row that once showed art is rebound to an entry with empty art and no event id. It should then check that the placeholder and an empty time are shown.